Several identifiers across the app are misspelled, such as the local `vehcicle_num` in the Firebase messaging service, the `WebApi.vehcleList` method, and others like `lsitMsg`, `separater` and `blnisHeaderVisble`. The misspellings make the code harder to read and search. Correct the spellings without changing behaviour.

In `MyFirebaseMessagingService`, the incoming payload is parsed into a `JSONObject`. The "vehicle_number" field goes into a local named `vehcicle_num`. That local is used twice: it is passed to `messages.setVehicle_number`, and it is prefixed to `strMsg` to build the text handed to `sendNotification`. I am renaming it to `vehicle_num` at the declaration and at both uses. Renaming all three together keeps the code compiling and leaves the saved record and the notification text unchanged. The JSON key "vehicle_number" stays as is because it is part of the payload contract. I am also leaving `vehcicle_id` alone in this pass.

The wider cleanup changes one public member: `WebApi.vehcleList` becomes `vehicleList`. Its callers in `BackgroundTrackingService` and `VehicleListActivity` must be updated in the same change, and I still need to search for any other callers. The other renames are locals only. None of this changes behaviour, so a successful build is the main check. A simple test could also confirm that a sample payload still saves the vehicle number and produces the same notification text.